The motion manager tests have grown long and repetitive, and they still miss the thing that matters most. Nearly every call is checked the same way, by confirming what order goes to the main service. None of them checks that the result the main service returns reaches the app unchanged: its error code, description and result text. The wheel relative-angle case builds its motion with a constant from a different motion class. The both-arms wing case ignores what its own call returns. I want a shorter suite that covers each distinct behaviour once and also pins down that result handling.

Right now `MotionManagersTest` pushes almost every public method of the head, wing, wheel and modular managers through `assertSent`. That helper checks the cmd, subCmd and JSON content of the order the stub receives. Beyond the checks that matter, this adds many lines that prove the same thing again: a manager serialises its bean with Gson and forwards it. Examples are `doDNoAngleMotion`, `dohorizontalCenterLockMotion`, the absolute wing motion, and `switchWander` and `getAutoChargeStatus`. Each duplicate is one more place to edit when a signature moves. None of them adds coverage.

The real gap is on the return path. Every `assertSent` call runs against the stub's default reply, so nothing would catch a manager that rebuilt or dropped the `OperationResult` the main service hands back. I want one case where the stub answers with a result that is clearly not the default. I'll use `ErrorCode.FAIL_MOTION_LOCKED`, the description "locked", and a result string built from the incoming order's cmd. Then I'll check that `doResetMotion` returns exactly those three fields. Putting the cmd into the result also shows that the answer belongs to this order and is not left over from an earlier one. I'm putting this into the head test in place of the plain reset `assertSent`, and renaming the test to say it covers this. Since `doResetMotion` returns a nullable result, the `!!` makes a null fail loudly instead of slipping through.

I'm choosing this over adding yet more `assertSent` variants. Checking order shape on every method is already redundant, while checking the result in one representative manager covers logic they probably all share. It keeps the suite short. The sibling test classes are being trimmed the same way. For example, the projector range test now keeps one out-of-range value instead of ten, and the speech and hardware tests drop their repeated pushes.

Next, the wheel case. `RelativeAngleWheelMotion` is built with `NoAngleWheelMotion.ACTION_TURN_LEFT`, which belongs to a different bean. It should use `RelativeAngleWheelMotion.TURN_LEFT`. Because the expected content is Gson of the same object, the assertion passes either way. That is exactly why the wrong constant would go unnoticed, and why the test should build a motion the way a real caller would.

The wing test checks that a both-arms relative motion becomes a left order followed by a right order. Today it throws away the call's return value and then, unrelated to its name, checks an absolute wing motion. I'll drop the absolute part. Instead I'll assert that the both-arms call itself returns `ErrorCode.SUCCESS`, so splitting the motion into two orders doesn't lose the overall result. The order check stays as it is: filter by `HAND_MOTION_RELATIVE_ANGLE`, decode the part, expect left then right.

Finally, the charge case seeds the Zigbee provider with a device row using a hand-built `Uri`, a `ContentValues` and the Robolectric application's resolver. I'm moving that into a shared row-insert helper next to `ConnectedServiceTest`, taking an authority, a table and key/value pairs, so other tests can seed providers in one line. That lets me drop the `ContentValues`, `Uri` and `RuntimeEnvironment` imports here, along with the imports for the beans no longer used. The test still has to show that `switchCharge(true)` is refused with `FAIL_NO_CHARGE_PILE` and sends nothing while there is no pile, and that it is sent once an online device of type 1 exists.